The attendee journey activity table objects no longer compile against the shared user SQL table contract. That contract now exposes the table's name and version as read-only properties instead of getter functions. The tables need to match it again so the discover feature builds and its joins keep working.

Today AttendeeJourneyActivityTable overrides getTableName() and getTableVersion() as functions returning TABLE_NAME and VERSION. Its row helper builds qualified column names like "table.column" by calling getTableName(). Since UserSqlTable probably now declares tableName and tableVersion as abstract vals, those function overrides no longer override anything, and the object stops satisfying the interface. So I'll turn both into overriding properties with custom getters that return the same constants. Then row interpolates $tableName directly, so it still prefixes the column with the same table name and joins stay unambiguous.

The sibling tables, AttendeeJourneyActivityLinksTable and AttendeeJourneyActivityStatusLinksTable, get the identical treatment. Any other UserSqlTable implementers and callers elsewhere still using the old getters need a look too, though Java callers would still see getTableName(). A test should pin that row("id") yields the table-qualified name and that tableVersion equals VERSION.